The section adapters in the filter screen, ShowAllFilterAdapter among them, extend an opaquely named base class. They override methods called t, u and s, so it is hard to tell which one counts rows, which creates holders and which binds. These adapters should use a readable section base type and conventional RecyclerView-style method names, with no change to behaviour.

ShowAllFilterAdapter extends d.x.a.b and takes a d.x.a.a_2 in its constructor. It overrides t to return items.size(), u to build a ShowAllFilterViewHolder from the parent, and s to bind a row: it reads the group name at that position and wires a click that removes the item by that captured value. Nothing in those names says what they are for, so every reader has to work out the roles from the bodies. I am moving the class onto the section base type ListItem and its constructor onto an AdapterConfig. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the two imports are added. The method bodies stay exactly as they are, including the capture of the name at bind time.

Renaming only this class would break compilation, because the base type changes for all its siblings. So RecentSearchShowAllAdapter, FoodAdapter, WineStyleAdapter, WineStyleIconAdapter and CountryAdapter get the same treatment, and so do the callers that construct them. Whatever calls t, u and s on the base type probably needs updating too, and I still need to check it. This is a pure rename, so a test should confirm that the item count and the binding stay unchanged: the row count equals items.size(), and tapping a row still notifies the listener for that group name.